Several Robolectric test classes (RouterTest, GatewayPagesTest, HomeTabTest, CameraTest and probably others) each carry their own private copy of the same screen-driving helpers. These helpers find a view by its text, tap it or its list row, grab the latest dialog, and list the texts a view or dialog shows. The copies already drift in small ways, and any fix has to be made in every file. The tests should share one set of these helpers so each test reads the same way and one fix applies everywhere.

Today each test class defines its own helpers. The sdn and sdkgateway tests define tap, find and dialog. The main and sdkqlive tests define texts, a private collect and dialogTexts. The bodies are nearly identical. Our shared AppDriver already has a describe method that walks the decor view with a private collect into a list of strings. So it is the natural home for them, and texts can reuse that collect instead of keeping a second walker. I need to confirm AppDriver's collect has the same rules the test copy had: skip non-visible views, and add only TextViews with non-empty text. If it does, texts gives the same output as before.

I'll make these public static so tests can import them statically. texts(View) returns the collected list as a string. dialogTexts returns texts(dialog()). dialog() returns the decor view of ShadowDialog.getLatestDialog(). find recurses through visible views for a TextView whose text matches exactly. tap finds the view and walks up its parents. At the first ancestor whose parent is an AdapterView, it performs an item click with that row's position and id. Otherwise it performs a click on the first ancestor that has click listeners. If neither is found it throws an AssertionError saying the text can't be tapped, and a missing text gives "no … on screen". I'll also keep the Activity overload of tap that starts from the window's decor view, which RouterTest used. AppDriver then needs the AdapterView import.

Each test file then drops its local copies and the imports that only served them: Dialog, ViewGroup, AdapterView, TextView, ShadowDialog, ArrayList, List and assertNull where unused. It adds static imports from AppDriver instead. The existing tests that tap rows, buttons and dialogs are the check that behaviour is unchanged, so all of them should still pass.